The view-binding classes look up tv_text through R.ViewIds.tv_text. That is not where the generated resource class puts view IDs, so these bindings probably fail to compile. Each binding should resolve tv_text through the standard view-ID resource reference, so the module builds and binding works.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same constant to getResourceName when it builds the "Missing required view with ID: " message. Android's generated R class keeps view IDs in the nested id class, so ViewIds is probably not a member at all. If it isn't, none of these binding classes compile. The fix is to reference R.id.tv_text in both places. I won't add a ViewIds alias to R, since R is generated and should not be hand-edited.

The same pattern shows up in many sibling binding classes, and their root variable names and comments differ. I need to search the project for every remaining R.ViewIds use and fix each one. The null check, the thrown NullPointerException and the message format stay as they are. A test should inflate a layout without tv_text and check that the exception message contains the resource name. It should also check that a valid layout binds tvText to a non-null view.